In the pay records screen, loading the next page when you swipe up breaks if a page request fails. The page counter moves forward as soon as the request goes out, so after a failure the next swipe asks for the page after the one that failed. That page is skipped for good and the list ends up missing records. The failed page should be requested again on the next swipe, so that a flaky network never leaves a silent gap in the list.

Right now the load-more branch builds a fresh params map and puts `++pageIndex` as the page number. The counter therefore advances before the network call returns. onSuccess relies on that: it checks `pageIndex == 1` to decide between clearing the adapter and appending. When the request fails, nothing rolls `pageIndex` back. The next swipe increments it again and the missed page is never fetched. The initial load and the error-text retry both reset `pageIndex` to 1 and are fine on their own.

I want `pageIndex` to mean "last page actually loaded" and only move in onSuccess. I can't just compute `pageIndex + 1` locally and drop the pre-increment, because onSuccess still has to know which page the response belongs to. Otherwise it can't decide between clear and append, or store the new value. So I'm adding a `requestedPage` field. The load-more path sets it to `pageIndex + 1` and sends it. onSuccess copies it into `pageIndex` before the clear-or-append check. Both reset paths set `pageIndex` and `requestedPage` to 1 together. Rolling back in an error callback would also work, but it spreads the bookkeeping across every failure path. Committing only on success is simpler.

One edge case remains. If a page-1 refresh and a load-more overlap, `requestedPage` reflects whichever was set last. That ordering problem isn't new, and I'm not trying to solve it here. A test should fail a load-more request for page 2, then swipe again and check that the second request asks for page 2, not 3. It should also check that a successful page 1 still clears the list.